The interstitial ad in the Yn activity refers to the ads library through short, unclear names (k, c_2, and methods like e, b, c, h, O). These are not the library's public API, so the code is fragile and hard to read. It should use the documented interstitial and listener API, keeping the same behaviour: load the ad and show it as soon as it loads.

Right now maybeShowAd, when practiceFlag is 0 and rareRoll() passes, builds a k from the activity. It sets the unit id through e, and builds a c_2 listener whose O callback calls h to display the ad. Then it loads an AdRequest through b and attaches the listener through c. Going by how each is used, k acts as the interstitial class, c_2 as the ad listener, e as setAdUnitId, b as loadAd, c as setAdListener, h as show, and O as onAdLoaded. I could wrap these calls in a helper and leave the odd names alone. That only hides them, though, and the code would still depend on names that can change with any library update. So I am switching to InterstitialAd and AdListener directly and updating the field type and imports to match.

Behaviour should stay the same. The practiceFlag and rareRoll gating is unchanged, and so is the order of loading before attaching the listener. Because the listener is set after loadAd, an ad that loads very fast might call back before the listener is in place. I am leaving that order as it is. Other files probably use the same short names and need the same treatment, which still needs a look. A test should confirm that no ad is requested when practiceFlag isn't 0 or rareRoll() is false, and that show is called once onAdLoaded fires.